The dashboard's response callback reports its three failure cases (a failed request, a reply that is not a success, and an exception while reading the reply) through the dashboard activity's static error helper. That helper is getting a new name, and the callback still calls the old one, so it will no longer compile. The callback needs to keep reporting the same messages through the renamed helper.

Right now the callback calls DashboardCustomerActivity.showErrorDialog in three places. The first is the failure method, which passes its string s. The second is the branch for a reply that is not a success, which passes jsonObject.getString("message") after logging the reply. The third is the catch block, which passes s2, built from the exception's message. Each call appends "at line #" and a line number taken from element 0 of a new Throwable's stack trace. That number tells the paths apart. The activity's helper is probably being renamed to showError, and I still need to confirm the exact name and signature there. I am only changing the callee name here, not the arguments or how the message is built.

Each call is a single-line replacement, so no code above the calls moves. The line numbers the Throwable reports stay the same, and any test that checks the suffix still holds. I also need to search the project for other callers of the old name, since every one of them would fail to compile. A test should drive each path: an onFailure call, a reply that is not a success and carries a message, and a reply that throws while being read. It should then check that the displayed error contains the expected text and the matching line number.